The GameVideoAdapter, like the other homepage list adapters, refers to the card type enum through the binary-style name BaseCard$CardType. It imports it that way and uses it in getItemViewType and onCreateViewHolder. That is not a valid Java source reference to a nested type, so these adapters cannot be compiled from source. The card type lookups should refer to the nested enum correctly. Each adapter must keep mapping its items to exactly the same view types, and the same cards must be created.

Right now GameVideoAdapter imports com.app.homepage.view.card.BaseCard$CardType and calls its ordinals. In getItemViewType, last-video items map to CARD_VIDEO_LAST. mType 1 maps to CARD_VIDEO_GAME, 1020 to CARD_BANNER_ITEM and 1046 to CARD_GAME_OPERATION_ITEM. Anything else, including an out-of-range position, falls through to CARD_UNDEFINED_TYPE_CARD. onCreateViewHolder indexes CardType.values() with the view type and hands the result to CardFactory.createCard. The dollar-sign form is how the compiled class is named, not how Java source names a nested member. I assume CardType is a nested enum inside BaseCard, which the sibling adapters' usage suggests, so the source reference should be BaseCard.CardType.

BaseCard is already imported here. I drop the bogus import and qualify every use as BaseCard.CardType. I could import BaseCard.CardType directly and write CardType alone. Qualifying through the existing import keeps the edit small, though, and it matches how AudioListAdapter, MainVideoListAdapter, PKVideoListAdapter and SearchVideoAdapter are being fixed. SearchVideoAdapter didn't import BaseCard at all, so there the BaseCard$CardType import is swapped for a BaseCard import instead of just being removed. Other files probably carry the same pattern and need the same sweep.

Behavior must not change. Ordinals stay as they are because the enum itself is untouched, so the values written by getItemViewType still round-trip through values()[viewType]. A test should check that each mType, and the isLastVideoItem flag, yields the expected ordinal. It should also confirm that a position past the list end returns CARD_UNDEFINED_TYPE_CARD, and that onCreateViewHolder builds the card for each returned type.